The Ashes fixture fragment crashes if its view is created while its fixture or flag lookup was never set, for example after the system recreates it. Rather than crashing, it should show nothing in that case, so that restoring the app is not fatal.

Right now onViewCreated in AshesFragment calls setMatchStatus and then setTeamInfo, passing mFixture.teamA and the result of isWinning on mFixture.shortScoreSummary. The existing comment assumes mFixture is non-null at this point, because those arguments are dereferenced before setTeamInfo's own null check can run. That assumption fails when the system recreates the fragment. The fields are probably set by whoever creates the fragment, not restored from the arguments bundle, so they come back null and the dereference throws. mFlagGetter is likely in the same state.

The smallest fix is an early return when either mFixture or mFlagGetter is null, leaving the inflated layout unbound. I'm also rewriting the comment so it states that behaviour instead of claiming the fields are always set. Restoring the data from saved state or arguments would be the more complete option. It would need serialization for the fixture and a way to rebuild the flag getter, which is a bigger change than stopping the crash. A test should recreate the fragment with the fields unset and check that onViewCreated does not crash. A second test should check that binding still happens when both fields are set.